The product-category check and its system-property helper in Utils are hard to read. The variable and parameter names (ccc, str, str2) say nothing about what they hold, and the helper's doc comment talks about "the default str2". Please clean this up so a reader can tell at a glance what the property key and fallback are. Behaviour must stay exactly the same.

Right now getProductCategory reads "ro.build.characteristics" (default "tv") into a lowercased local named ccc. It then checks it for projector, box, stb and tv, in that order. getSystemProperties(str, str2) reflectively looks up android.os.SystemProperties.get. It passes explicit Class[] and Object[] arrays, and on any Throwable it prints the stack trace and returns str2. Nothing is functionally wrong. The trouble is that the names are unclear, and the comment has to refer to the parameter as str2.

This is a pure rename plus a small tidy-up. I rename ccc to characteristics and the parameters to key and defaultValue, and update the comment to say "the default value". I also let varargs replace the explicit arrays in getDeclaredMethod and invoke. That is equivalent here, because the arguments are two Strings rather than a single array that could be mistaken for the whole varargs parameter. I keep the check order, the lowercasing, the catch of Throwable and the returned fallback untouched. The public signature's types don't change, so callers should be unaffected, though I'd still check that nothing depends on parameter names through reflection. A test could assert that the helper returns the default when the reflective call fails, and that each characteristics string maps to the same category as before.